The companion jobs test has no coverage for J24, the "mine" tab flows. A signed-in user should be able to open their published posts, delete one of them, see the posts they have joined, and see the posts they follow. None of this is checked today, so a regression in any of these screens, or in the delete action, would go unnoticed. I want one end-to-end test. It should set up a known mix of posts, walk through the three screens from the mine tab, and confirm that each list shows the right posts and that a deletion takes effect.

The test class already has a helper, addPosts(n), which adds n posts from 大连 to the test server's store. It alternates authors and destinations and marks the last post as hot. It returns nothing, so a test cannot change the posts it just created. For J24 I need exactly that. Some new posts must list user 1001 as a member, some must have 1001 in their collects, and one must be authored by 1001. Without those the mine screens would show nothing interesting.

One option is to look the posts up in TestServer.store() afterwards by id or by position. That ties the test to the store's layout and to how ids are assigned. It is simpler to have addPosts collect each post it creates and return them in order. The change is backward compatible: existing callers ignore the result and keep compiling. The new test logs in as 1001 and adds five posts. It makes the first two joined, the next two followed, and gives the fifth to 1001.

For the published list, I click my_issue on the mine tab (tab5). I check that the started intent targets MineReleaseActivity, build that activity from the intent, and take its first fragment. Its list should hold the seeded post 602 and the new post 654. Post 602 is probably already owned by 1001 in the seed data, which is why it appears alongside the post I assigned. Row 0 of these companion lists is an ad header, so when I read post ids I start at index 1. The adapter is attached asynchronously, so I wait until the RecyclerView has an adapter before reading it. Two small shared helpers keep this readable: one finds the recyclerview in a fragment and waits for its adapter, and the other lists the post ids after the header.

For the delete step, I lay the list out before asking for a view holder at position 1. I check that the row's content text is "九月东京看展，欢迎同行", so I know I am deleting 602. Then I click its more button. The popup is not attached to any view I can reach, so I read the fragment's private pop field through the existing reflection helper and click delete in its content view. Deletion goes through the server, so I wait until the item count drops to 2, the header plus one row. After that I check three things: the toast reads "删除成功", only 654 remains, and post("602") returns null from the store.

The joined list is opened from my_join and should show 650 and 651. The follows list is opened from favrl and should have three items. I am not sure that the item-reading helper fits the follows adapter's rows, so for that screen I check the count and assert that the laid-out texts contain "第3个约伴". I also check that the screen title reads "我关注的".

Between steps I reuse the same home activity and take each next started activity from its shadow. I need to make sure nothing else starts an activity between the click and the read. The new activity imports also have to be added: MineReleaseActivity, MineJoinActivity and MineFoucsActivity, keeping the existing spelling of that last name.